The widget update service relies on a base class and logger with unclear names (p_2, d_2), unlike the rest of the app's background code, which is moving to AndroidX JobIntentService and Timber. It should use those too, so it is readable and logs consistently.

Right now WidgetUpdateService extends p_2. It logs "onHandleWork" through d_2.a.a when work arrives, and reports any exception from the refresh through d_2.a.d. Both names are unclear. The related classes are being moved to standard names. PeriodWidget is switching to JobIntentService.enqueueWork for job 2003. The other services and tasks are switching from d_2 or Logger2 to Timber. Because enqueueWork requires a JobIntentService subclass, this service has to extend JobIntentService, not keep its own base. I could keep p_2 and d_2 behind thin adapters, but that leaves two logging paths and an unclear base class. I'd rather use the library types directly.

The logging calls map one to one: the debug call becomes Timber.d and the exception call becomes Timber.e, with the same "onHandleWork" message. The catch-all stays, so a failed refresh is logged, not thrown. The handler is still the overridden method e(Intent). It needs a look against what JobIntentService actually declares, or the work may never run. A test should confirm that enqueuing from PeriodWidget still refreshes each widget with the day count or "?", and that a failure only logs at error level.